Turning the equalizer off and on again drops the band levels the user just set. After the toggle, the sound no longer matches the sliders the page shows. The switch in the notification is also out of step with the app's own switch. It flips only the equalizer and leaves bass boost and the virtualizer as they were, and an open app page keeps showing the old switch state. The edge lighting toggle in the notification also needs to take effect reliably. Toggling should only switch effects on or off, keeping the current levels, and both switches should behave alike.

In the service, the "KEY_ONOFF_EQUALIZER" action and the notification's "ACTION_ON_OFF_EQUALIZER" command both call applyAll. That method does more than switch effects. It re-reads the stored preset at POSITION_5_BAND, or POSITION5BAND on the 5-band engine, and pushes every band level through set10 or set5. It also sets enabled, resets bass and virtualizer strength from POS_BASSBO0ST and POS_3DSOUND, and only then calls applySwitches. A slider drag sends its level through set10 or set5, but that level probably never gets back into the stored preset list. The next on/off then overwrites it with the old preset value, which explains the lost level.

My fix splits applyAll. The level work stays in applyAll. A new applyOnOff reads ONOFF_EQUALIZER, calls setEnabled on dp and eq, and runs applySwitches. applyAll ends by calling applyOnOff, so a full apply behaves as before. "KEY_ONOFF_EQUALIZER" calls only applyOnOff, and so does the notification command. "ACTION_SWITCH_EQUALIZER" still calls createEngine and applyAll, because a new engine needs its levels. I considered writing slider levels back into the preset on every change. That touches storage and the preset list's meaning, while the on/off path only needs to stop reapplying levels.

For the notification switch, I copy what the app switch does, which is ViewMainFragment.enableEqualizer. I compute the new value once from the negated ONOFF_EQUALIZER and write it to ONOFF_EQUALIZER, ONOFF_BASSBOOST and ON_OFF_VIRUALIZER. I use the single computed value so the three flags can't drift apart even if they differed before. Then applyOnOff runs, and applySwitches probably picks up the bass and virtualizer flags. Next I send a local "CHANGE_STATUS_EQUALIZER" broadcast. MainActivity has to register for it and call setSwStatus(Util.isEnableEqualizer) and updateUIVirtualizerBass on the page. Both of those methods must become internal. updateUIVirtualizerBass writes the flags back and sends "ACTION_UPDATE_VIR", which lands back in the service. That should just reapply the same state, but it needs a look so it doesn't loop. The pending intent for the switch also gains FLAG_IMMUTABLE.

For the edge toggle I set App.updateEdge = true before calling updateEdge(). The edge path probably checks that flag and skips the redraw when it is false, so the toggle from the notification had no visible effect. I still need to confirm what reads and clears the flag.

Tests should pin down three things. After a slider moves band 5 to 15f gain, two taps on the app switch must leave the gain at 15f. A tap on the notification switch must flip all three stored flags together, and an open MainActivity must show the new switch image. A full switch of engines must still load the preset levels. The notification click helper should clear earlier started services so it grabs the right intent.